When a coroutine calling getPdfPageSize is cancelled, the cancellation gets swallowed. It is reported to the crash reporter as an error and the function returns null as if measurement had failed. Cancellation should propagate to the caller and should not be logged as a crash.

Right now getPdfPageSize wraps its whole body, including a withContext switch, in a try that catches Throwable. Every failure goes to CrashReporter.recordException and becomes null. In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points like withContext. The blanket catch therefore turns a cancelled job into a normal null result. The caller keeps running as though the PDF simply could not be measured, and the crash reporter fills up with noise that isn't a real failure.

The smallest fix is a CancellationException clause ahead of the Throwable clause that rethrows it. I prefer that over narrowing the catch to IOException, because the doc comment promises that any other Throwable is still recorded and turned into null, and I want to keep that behaviour. The KDoc needs updating to mention the exception for cancellation. A test should cancel a caller mid-call and assert that cancellation propagates and that nothing is recorded. It should also check that an IOException still yields null and is recorded.